The incoming-connection listener thread compares the chat service's connection state against bare integers: 3 for connected, and 0 through 3 in the accept switch. Readers have to know the mapping to follow the loop and the switch, and the code would silently break if the numbering changed. It should read in terms of the service's named states, with behaviour unchanged.

Right now the accept loop in BtIncomingListening runs while `btservice.mState != 3` (with a redundant `true &&`). When a socket is accepted, it switches on `mState` while holding the service lock. States 1 and 2 hand the socket to `connected`, 0 and 3 close it, and anything else leaves it open and loops. The comments spell out the numbers because the code itself doesn't say what they mean.

I'm replacing the literals with the constants `BluetoothChatService` already exposes: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. The communication handler compares `getState()` against 2 in the same way and is moving to `STATE_CONNECTING`, so this listener should match. I'm also dropping the `true &&` and rewording the comments to use state names instead of numbers.

This only holds if the constants have exactly the values the literals had. I should confirm NONE=0, LISTEN=1, CONNECTING=2 and CONNECTED=3, and check that they are compile-time constants, since the switch cases need that. Nothing should change at runtime. A useful test drives `mState` through each value and checks that the socket is handed off, closed, or left as before.